In the fragment that picks a partner's phone from the device contacts, the cursor over the contact's phone rows is named `cursor1`. It sits next to `cursor`, which reads the picked contact's own row, so it is easy to confuse the two while reading. Please give the phone-rows cursor a name that says what it holds. Contact picking, phone-number cleanup and the single-versus-multiple number handling should all behave exactly as they do now. The goal is only to make the code clearer to read and maintain.

When the picker returns RESULT_OK for request code 1, `onActivityResult` queries the contact URI into `cursor` and reads the contact's id, name and `hasPhone`. If `hasPhone` is "1", it opens a second cursor, `cursor1`, on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by CONTACT_ID. It walks every row, strips the "+521" and "+52" prefixes and a set of punctuation, and collects each number as a `PhonesModel`. Then it closes `cursor1` and fills the field directly or through `selecPhone`, depending on whether there are several numbers. The trouble is only the name: `cursor1` says nothing about what it iterates and looks like a leftover variant of `cursor`.

I'm renaming it `phoneCursor` across its declaration, the query assignment, the `while` loop with its `getString`/`getColumnIndex` calls, and the `close()`. I'm leaving `cursor` alone. It is clear enough next to `phoneCursor`, and renaming it as well would widen the edit with no real gain. I'm also leaving the `!!` on the first loop call and the nullable `var` type as they are, so the change stays a pure rename with no change in behavior. Smart casting after `!!` still lets the later bare `phoneCursor.` calls compile, since it is a local `var` that is not reassigned inside the loop.

Nothing outside this method should refer to the local, but I still need to search the fragment for any other `cursor1` use before I'm done. No new test is needed beyond checking that the project builds. A manual check that a contact with several numbers still produces the same cleaned list would confirm the rename kept behavior the same.